The main loop in MainCanvas runs flat out. After each frame is flushed it reads the clock, throws the value away and loops straight back. Frame pacing therefore depends on how fast the device is, and the CPU is never given up. Each frame should take about the intended frame step so game speed is consistent. The canvas also needs to build again against the renamed MenuScreen members.

At the bottom of the run loop there is a bare System.currentTimeMillis() call whose result is ignored. It looks like a leftover from a timing step that never finished. The loop already has a frame start time in now and a frameStep interval, so the missing piece is to work out how much of the step is left after update, render and flush, and then sleep for that long. I'll compute frameStep minus the elapsed time and sleep only when the result is positive. A frame that overruns then moves straight on, with no negative sleep and no attempt to catch up. Thread.sleep can throw when the thread is interrupted. If that happens the frame simply ends early, and I'll ignore the exception rather than abort the game loop. That catch sits inside the loop, so it doesn't reach the outer handler. I'd rather sleep than busy-wait or call yield, because the point is to hand the CPU back on a phone. I still need to check that now is set at the start of each iteration.

MenuScreen's members have also been renamed. initialize becomes initLayout, releaseAssets becomes releaseMenu, and the first-run fields become soundPromptNextScreen, soundPromptPrevScreen and soundPromptRestart. Every call site here has to follow, including shutdown and the menu state transition. A test should check that a fast frame takes at least frameStep, that a slow frame doesn't stall, and that the first run still opens screen 13.